When a user confirms a PayPal withdrawal, the PayPal account they typed into the phone field is written to the app's log next to the key point message. The account should no longer reach the log. The existing log entry should stay, so withdrawals can still be traced.

In ConfirmOkClickListener's click handling, I build logPrefix from the fixed withdrawal text and PayPalActivity.getKeyPoint, then look up et_phone. I append phoneText.getText() to that prefix and pass it to LogFile.Companion.logInfo under the "xx" tag. So every confirmed withdrawal writes the user's entered PayPal account into the log file. A user's account identifier doesn't belong in a persisted log. The key point alone is enough to trace the withdrawal.

I'll log just logPrefix and update the comment to match. I'm not masking the account or logging its length, because nothing downstream probably needs it. The presenter call still reads et_phone separately, so the request itself is unchanged.

The phoneText lookup and its null check are now used by nothing. I'll leave them in place for now.

A test should confirm that the logged message equals the prefix with no input text, including when the field is non-empty.